Connections without a job history address set fail or misbehave when the configuration is built, because a null value is written into it. The HBase availability check also leaves the connection's own configuration stuck at a single client retry, and status lookups leave admin and client handles open. The wanted outcome is that optional settings are tolerated, shared configuration stays as the user set it, and cluster clients are released after each status query.

When the configuration is built, every address is written with config.set, and getMrJobhistoryAddress() is included even when it is null. Hadoop's Configuration probably rejects a null value, so a connection without a job history address can't even be built. Skipping the set when the value is null is enough and leaves the other address keys as they are. In the HBase availability check, setting "hbase.client.retries.number" to "1" goes straight onto the connection's config. That means every later HBase call through this connection, including HBaseStatus, also gives up after one retry. Copying the config with new Configuration(config) before overriding keeps fail-fast local to this check.

The HBaseAdmin is also never closed, and neither are the admin, JobClient and DFSClient in the status classes. Each call should close its client in a finally block, so an exception from getClusterStatus still releases it. Tests should check three things: building the config with a null job history address succeeds; the connection's retry setting is unchanged after an availability check; and an unreachable cluster still gives false or an exception, not a leak.